During a round, the game's timer ticks draw on the canvas and change the controls (the buttons and the text field) from the timer's own background thread instead of the JavaFX application thread. This is unsafe for the UI. Also, when a round ends, its timer thread keeps running after the task is cancelled. Ticks should update the UI on the JavaFX thread, and each finished round should leave no timer thread behind.

At the moment, the start handler creates a local daemon `Timer` and schedules `MyAnimation` every 2000 ms. `MyAnimation.run` executes on the timer's thread. It increments `ct`, draws with `gc`, and on the 11th tick re-enables `bt1` and the other controls, removes the mouse handler, calls `drawCanvas5()`, and finally `cancel()`s itself. JavaFX requires all of that to happen on the FX thread. And `TimerTask.cancel()` only stops the task. The timer's thread stays alive after the task is cancelled, until the `Timer` is garbage collected, and because it is a daemon it does not block exit, but every round leaks one.

I'll wrap the body of `run` in `Platform.runLater`. That way `ct`, the drawing and the control changes all happen on the FX thread, which also serializes access to `ct` with the click handler. I'd rather do that than convert to a JavaFX `Timeline`, which would be a larger rewrite of the scheduling. To end the thread, I need the `Timer` reachable from the task, so I'll make `timer` a field instead of a local and call `timer.cancel()` after `cancel()` on tick 11. A caveat: `timer` is overwritten each time a round starts. That is probably fine because the start button is disabled during a round. I'll update the comment about the daemon thread. Tests should check two things. First, that the control disable changes never occur off the FX thread. Second, that no new "Timer-" thread survives the end of a round.